The code-login and one-key-login paths each carry their own copy of the logic that runs after a login request succeeds. That logic saves the user, logs the result, notifies login listeners, clears the UDID and replies to the caller. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. A successful code login should be handled exactly like a one-key login, so the caller gets the same reply and the same side effects. Code login's own failure handling should stay as it is.

Today `handleCodeLogin` and `handleOneKeyLogin` both call `codeLogin` with an anonymous `OnHttpListener<HttpData<LoginData>>`. In the code-login version, `onSucceed` handles three cases. If `result` is null, it logs a failure and replies with error 10016. If the meta carries a non-zero error code, it logs a failure and replies with an `Action` built from that code and message. Otherwise, when `lgData` is non-null, it calls `saveUserInfo`, logs success with the new-user flag, calls `onUserLogin`, calls `Utils.removeUDID` and replies with the comb user as a map. It then resets `isLoginDialogShow`. The one-key listener opens its `onSucceed` the same way, and its `onFail` replies 10107 and resets the flag. The problem is duplication: the success handling is meant to be the same in both paths but is written twice.

I'll move the one-key listener into a private static factory, `loginListener(act)`. It returns the listener and computes `msg` and `loginType` from the action itself. `handleOneKeyLogin` then shrinks to a single `codeLogin` call with that listener. For code login I won't hand over the whole listener. Its `onFail` is separate code that I'm leaving alone, so only its `onSucceed` forwards to the shared listener's `onSucceed`. Building the listener once at the top of `handleCodeLogin` keeps it captured for the callback.

A few things still need checking. The shared `onSucceed` should cover the null-result, error-meta and success branches the same way the removed code did, including the 10016 reply and resetting `isLoginDialogShow`. I'll also look at what both bodies do when the meta is fine but `lgData` is null, because the old code-login path sent no reply in that case. The `loginType` local in `handleCodeLogin` may now be used only by its `onFail`; if nothing uses it, it should go.

Tests should hold the code-login success path to the one-key behaviour. A good response should save the user, notify, remove the UDID and reply with the comb user. A meta error should reply with the server's code and message. A null result should produce an error reply. The dialog flag should be cleared every time. One more test should confirm that code-login failures still take their own `onFail` route and do not fall into the one-key 10107 reply.